The lookup constructors, including MarkToMarkLookup, wrap every TypeHelper.tryCast result in an explicit cast to the same class already passed as the argument. That noise hides the real logic and can trigger redundant-cast warnings. The code should read cleanly with unchanged behaviour.

In the MarkToMarkLookup constructor, each subtable from lookupTable.getSubtableList() goes through TypeHelper.tryCast with MarkToBaseSubtable.class, and the result is cast again to MarkToBaseSubtable. Since the target class is already the argument, tryCast probably returns that type through a generic signature, which would make the outer cast redundant. I want to confirm that signature before relying on it. The null check that throws OperationException with "Incorrect table passed for lookup {0}" stays as it is, because tryCast still yields null on a mismatch.

The same pattern appears in the other lookups and in MarkToBaseSubtable's OpenTypeTable.loadTable calls, so I clean them all up together rather than leave the codebase mixed. Nothing else in the loop changes. There is no runtime effect, so a successful compile plus the existing lookup tests should be enough: a wrong subtable type must still raise OperationException, and a correct one must still load.